The Retrofit service interfaces and the client that wraps them return their calls as `g_2<...>` from `k.a`. That name is unclear, and it does not match the RxJava `Observable` type the rest of the app subscribes to. Each call site has to deal with an awkward reactive type, and readers cannot tell what the return values are. Every ad, search, favorite and push endpoint should hand back a plain `io.reactivex.Observable` carrying the same payloads. Paths, headers, query parameters and bodies must not change, so requests look the same on the wire.

At present, `VerticalApiService` declares `getAd`, `getRelatedAds`, `getAds`, `getAdsFromPush` and `reportAd` as returning `g_2<l<ResponseBody>>`, with `g_2` imported from `k.a`. The sibling interfaces `PushApiService`, `SearchApiService` and `FavoritesApiService` do the same. `VerticalApiClient` passes that type through its private helpers and its public methods, including `getFilters`, which only adds `per_page` of 0 and delegates to `getAds`.

Because of the unclear import, the signatures tell nothing about what comes back. The reactive operators callers chain onto these results probably expect the standard RxJava `Observable`. The fix I want is to have the interfaces declare `io.reactivex.Observable` directly. The alternative would be to keep `g_2` and adapt at each call site, which scatters conversions everywhere. Returning `Observable` from the interface is what a Retrofit RxJava 2 call adapter understands. The retrofit builder probably needs a look to confirm that `RxJava2CallAdapterFactory` is registered, because without it these declarations fail when the service is created.

The change touches only the import and the generic return type. The annotations stay exactly as they are: `@f`, `@m_2`, `@n_2`, `@b`, `@e_2`, `@q_2`, `@i_2`, `@r`, `@d`. The payload types stay too: `l<ResponseBody>`, `UserRelatedNotificationStatusResponse` and `List<NewAds>`. So URLs, headers and form fields are untouched. `VerticalApiClient`'s logic is left as is. That covers the `from` handling and the `country` put in `getAds`. It also covers `getPush`, which drops everything except `country` when `what` is empty.

Other consumers of these clients, such as presenters or repositories that subscribe, probably still reference `g_2` and must be moved to `Observable` in the same sweep. Any test doubles or mocks of these interfaces need the same update.

A test should build each service through the real Retrofit setup against a mock server. It should confirm that the methods return `Observable` instances that emit the response. It should also assert that the recorded requests keep the same paths, headers and query or form parameters. One example is `getFilters` sending `per_page=0` with `country`.